The bottom layout of the equipment manager keeps the county picked during area editing in a field named mCountId, read through getCountId(). The name reads as "count" rather than "county", which misleads readers. The id should be named for the county everywhere it is stored and read.

EquipManagerBottomLayout stores the picked county's id in mCountId. The city picker's select listener sets it to item.id when a new county is picked. It resets it to 0 when a different city is picked, and getCountId() exposes it. EquipmentManagerActivity uses that getter in modifyStationInfo in three places. It skips the request when the station name is unchanged and the id is 0. It sends the id as "areaid". On success it copies shi and xian only when the id is non-zero. The comment there also says "count id". The meaning is a county id, matching the 县 comment, so I rename the field to mCountyId and the getter to getCountyId(). I also fix the comment.

The rename changes no behavior. The reset to 0 on a city change and the non-zero checks stay as they are. The reSetID callback parameter countID is a different id, so I rename it to a neutral id rather than county. I still need to search the rest of the project for callers of getCountId() so nothing is left uncompiled. A test would only need to confirm that picking a county sets getCountyId() and that picking a new city resets it to 0.